The result listener on the round preparation scanning screen no longer fits the scanning view model. It reaches through to a nested scanner view model to change the scanning method. It pushes pre-scanned barcodes into a raw results stream, wrapped in a scanner barcode with an empty first argument. It calls task-creation code directly. Now that the view model's public surface has changed, the listener has to follow it. Choosing a scanning method, passing on a pre-scanned barcode and creating items for an assignable task must all keep working.

Today the listener handles several fragment results. For the "selectScanningMethod" result it reads an EScanningMethod parcelable and calls selectScanningMethod on the view model's inner scannerViewModel field. For a pre-scanned barcode it builds a BarcodeResult.ScannerBarcodeResult around a scanner Barcode with an empty first argument and the bundle string. It then pushes that into barcodeResults through a method called g, whose meaning is unclear. In the default branch it calls createItemsForAssignableTask. All three depend on how RoundPreparationScanningViewModel is built inside. Its reworked API no longer offers them in that form.

I will call the view model's own operations instead. The scanning method goes through setScanningMethod, which matches what ScanningActionListener now calls for the camera, RF-ID and laser options. The pre-scanned barcode becomes a ScannedBarcode.Barcode carrying just the string, written into the view model's mutable scan state. That drops the empty placeholder argument and the opaque g call. I still need to check that whatever observes the scan state handles this value the same way a scanner-produced barcode is handled, because the comment says the two are meant to share one path. Task creation moves to onCreateItemsForAssignableTask with the same arguments in the same order. The imports change to match. The guards stay as they are: the null check on the method, the non-null checks on the bundle strings and item type, and the default quantity of 1.

A test should cover three things. A barcode result should leave the scan state holding a barcode equal to the bundle string. A method result should reach the view model and hide the search input. An assignable-task result should pass the id, quantity, item type and barcode through unchanged, and should do nothing when the item type is missing.